The full-screen photo viewer still decides whether to load and show its interstitial ad through the old ad helpers. Other screens, such as the gallery's promotion and rate prompts, are moving to the app's shared click-limit and time-throttle helpers. While the viewer keeps its own path, ad clicks and ad-unit selection live in two places that can disagree. A click counted on one side may not be seen by the other. The viewer should load ads, show them and count clicks through the same shared helpers as the rest of the app, and its visible behaviour should not change.

Right now the viewer gates ads in two places. `loadAds` bails out early when `AdClickUtils.shouldShowAd()` is false or when `AdPrefs.checkInterval("latest_showed_full_ads", 1)` refuses. `showAdOrFinish` shows the interstitial only when `shouldShowAd()` passes, `adLoading` is true and the AppLovin SDK is initialized. Otherwise it lets the activity finish. The ad object is built with `AdClickUtils.getAdUnitId()`, and `onAdClicked` reports the click through `AdClickUtils.recordAdClick()`. The gallery screen is switching its prompts to `ThrottleUtils`, so the viewer would be the odd one out still tied to `AdClickUtils` and `AdPrefs`.

I'll point every one of these calls at the shared helpers. Clicks get recorded through `AdClickUtils2.recordAdClick()`, and both the load gate and the show gate ask `AdClickUtils2.isAdClickAvailable()`. That way a click recorded after loading but before showing is still respected. The ad unit comes from `AdClickUtils2.getAdId()`.

For the throttle I have to pick a variant with care. In the gallery, `canShowRate` maps to `isProcessTimeAvailableAndRecord`, because those prompts stamp their time when they are allowed. `checkInterval` in `loadAds` reads as a plain check, so I'm mapping it to the non-recording `isProcessTimeAvailable`. Just entering the viewer should not use up the interval. I still need to check where "latest_showed_full_ads" actually gets written. Probably that happens when the ad is shown, and that path has to stay working after the switch. The interval argument stays 1, and the SDK-initialized branch in `loadAds` stays as it is.

Other references to `AdClickUtils` and `AdPrefs` elsewhere in the project need to move too, along with the imports here. If any remain, the old and new counters will drift.

A test should cover a few cases. When the click limit is reached, `loadAds` returns without creating a `MaxInterstitialAd`, and `showAdOrFinish` finishes instead of showing. A click on the ad increments the shared counter. A `loadAds` call that passes the throttle does not itself advance "latest_showed_full_ads".